The binding class for activity_large_file_cleaner rests on in-project helpers with unclear names: it implements j2.LayoutBinding and looks up child views through p5.d_2.l. Sibling binding classes in app.binding use different helpers again, such as binding.LayoutBinding and util.ViewUtils. So the same job is done several ways, and none of them is the standard AndroidX ViewBinding contract. This binding, like its siblings, should follow that standard contract and its usual child lookup, with no change in behaviour. The bindings then read alike, other code can treat them as ordinary view bindings, and the odd helpers can later be dropped.

LargeFileCleanerBinding.bind walks a labelled missingId block. For each required id (ad_native, elv_files, layout_animation, layout_title, tv_delete, and probably more after these) it sets id, looks the view up with d_2.l(id, rootView), casts it where a type is needed, and breaks out on null. The included layouts layout_animation and layout_title are kept as plain Views and handed to AnimationLayoutBinding.bind and LayoutTitleBinding.bind. The class implements j2.LayoutBinding. Nothing is broken here. The need is consistency: CleanJunkBinding and AppProcessBinding use the same j2/p5 pair, and PhotoCompressionBinding uses binding.LayoutBinding with util.ViewUtils.findChildView. I'm moving this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the sibling bindings are also being moved to.

I could keep d_2.l and only change the interface, or add another local wrapper. Either way a project-specific lookup stays, and the point is to drop those. The important detail is argument order. d_2.l takes (id, root), while findChildViewById takes (root, id), so every call site has to be flipped with care. The casts and null checks stay as they are, so the documented edge case holds: a view with id ad_native that is not a NativeView still throws ClassCastException instead of taking the missing-id path. The order of checks also stays the same, and so does the id reported when one is missing. I'll assume findChildViewById returns null for an absent id, as d_2.l is handled, but that is worth a quick check.

The j2 and p5 imports go, and the androidx.viewbinding imports come in. The ViewBinding dependency probably has to be on the module's classpath. Callers that type against j2.LayoutBinding still need a look. A test should bind a full layout and get every field non-null, check that a layout missing any one of these ids fails and reports that id, and check that a wrong-typed ad_native still throws ClassCastException.